The adapters built on the new RecyclerView-based list base class still use a mix of opaque or ad-hoc method names (a, b, createItemBinder) for view type, item id, item count and binder creation. GroupPicturesAdapter needs its overrides to match the base class's standard names so it compiles and is readable.

GroupPicturesAdapter exposes a(int) returning 0 for every position, b(int) deriving a long from the participant at that position, b() computing a count depending on activity.groupObserver, and an overridden createItemBinder(int) that makes a fresh GroupPictureViewHolder per call. The new BaseListAdapter extends RecyclerView.Adapter and declares abstract createViewHolder(int), calling it from a final onCreateViewHolder; RecyclerView itself dispatches to getItemViewType, getItemId and getItemCount. So the short names here no longer hook into anything, and the @Override on createItemBinder now probably fails to compile.

I rename in place rather than adding forwarding methods, since the sibling adapters (LikedContactAdapter, LikesNotificationAdapter, StickerPackAdapter and others) are being renamed to the same four names, and forwarding would keep the confusing names alive. The bodies stay unchanged, so behaviour such as constant view type 0 is preserved. Callers of the old names elsewhere still need a look. A test should check that getItemCount and getItemId return what b() and b(int) did.